The analytics manager still talks to the preferences store through its old typed helpers: single-argument getters with implicit defaults, and separate remove and flag calls per value type. The store now works with explicit defaults on every read, boolean get/put for flags, and one key-based remove, as other code already uses it. The analytics code should use that same API. Behaviour must not change: old-key cleanup, once-per-version QoS reporting, skipping unchanged data-analysis info, and skipping speed tests that are not newer than the last reported one.

Today the analytics manager reads and clears its bookkeeping keys with getString(key), getFlag, setFlag, removeFlag, getLong(key), removeString, removeStringSet and removeLong. Each of these relies on a default chosen inside the store, and each clears values through a remover tied to one type. The preferences class is moving to the SharedPreferences-style shape: getString(key, "") and putString, as AppPreferences already uses. So every call here has to say its default itself and clear through a single remove(key). getStringSet keeps its one-argument form for now.

The defaults I pass have to keep each check working as it does now. For the speed test, the comment says the old key is dropped when its value is above -1, so getLong must default to -1L. Then a missing old key is not "removed", and a missing v2 key never blocks a real test time under distinct. For the QoS flag, false is the natural default: an unset flag means not yet reported, so with distinct the event is still sent once and the flag is then set with putBoolean(newBaseId, true). For data-analysis strings I default to "". The existing empty check on oldValue still holds. gson.fromJson on an empty string gives null, so with no stored v2 JSON, newValue is null and any non-null info is sent, as it was meant to be.

I could add typed remove wrappers back onto the store to keep this file untouched. But that keeps two vocabularies alive, and the other call sites are already on the generic form, so I change the call sites. Other users of the old helpers probably need the same update and still need a look. The null check on oldValue becomes close to redundant with a "" default, but it does no harm, so I leave it.

Tests should check the following. A stored old-key long above -1 is removed, and a missing one leaves nothing behind. With distinct, QoS is sent once per newBaseId and not again. A speed test whose time equals the stored v2 time is skipped, and one with no stored time is sent. Identical data-analysis info is reported only once, and null info is never sent.